The mappers producing ParkingViewItem, SkillSchemeItem and TemplateDestinationEntity no longer match those classes' current constructor parameter names, so the module fails to build. They should build these view items and entities with the names the classes now declare, keeping the same fixed defaults, and the KDoc notes should name the right properties.

Right now these mappers use named arguments that the target types probably no longer declare: isSelected on ParkingViewItem; uiId, isVisible and state on SkillSchemeItem; and neighbourhood on TemplateDestinationEntity. The current names appear to be isChecked, value, isActive, skillSchemeState and cellIds, so I rename each argument and keep the id, name, min/max and location fields as they are. I'll confirm the new names against the class declarations. Positional arguments would also compile, but they would hide a field swap, so I keep named arguments.

One value needs thought. The old skill mapper passed isVisible = true. The new isActive flag is not the same idea, and a freshly mapped scheme item should start inactive, so I pass false rather than carry over true. That changes behaviour, so I'll check that callers don't rely on a mapped item starting active. The KDoc comments get the new names so they still describe what is dropped. A test should pin the defaults: isChecked false, value 0, isActive false, UNCHEKCED state, DEFAULT corners and an empty cellIds list.